The create product group screen misbehaves in two ways. When the save request fails, the code shows the "Network connection failed" alert, dismisses the progress dialog and switches to the product group list from inside the background work rather than on the main thread. That can crash or act unpredictably. Also, the mode value passed when the fragment is created lives only in a field, so it is lost whenever the system recreates the fragment. Failure handling should run safely on the UI thread, and the mode should survive recreation.

Right now the AsyncTask's doInBackground wraps the network call in a try/catch. Its catch block calls objapp.showAlertDialog, checks whether pd is showing, and replaces the frame with a new ProductGroupListFragment through getFragmentManager. All of that is UI and fragment-transaction work running on a worker thread. onPostExecute then dismisses pd only if it is still showing, which is why the comment says the catch may already have dismissed it. Separately, the factory method sets f.strCheck directly and builds a Bundle but never fills it or attaches it. After a configuration change or process death, the fragment is rebuilt through its no-arg constructor and strCheck is lost.

My fix is to make the catch do nothing but set a boolean failed flag. onPostExecute then checks that flag and runs the same alert and list-fragment switch, still only while the dialog is showing. After that come the existing dismissal and the status check. I am keeping the failure behaviour as it is and only moving it to the main thread. Using runOnUiThread inside the catch would also work, but it would split the UI logic across two places. For strCheck, I put it into the Bundle under "strcheck", call setArguments, and read it back in onCreateView. I keep the field value as the default in case the arguments are missing.

A test should force the request to throw and check that the alert and the fragment replacement happen on the main thread without crashing. It should also check that the dialog ends up dismissed. Separately, recreating the fragment should keep the strCheck value passed to the factory.